The pending ACH payments screen builds its rows from Firestore documents, but the code that reads them uses misleading names. The fields holding the order id, return id and product name are called toname, toname1 and transacId. Locals like tenderid and stramount1 hold unrelated values, and in one branch a local even shadows a field of the same name. This makes the New and Return handling hard to follow and easy to break. The names should say what each value is, with no change to what the screen shows.

Each document in the loop sets up an achpaymentspojoclass row based on OrderType. The activity keeps four String fields, stramount, toname, toname1 and transacId, as fields rather than locals because the query lambdas assign them. They are reset to null for each document. In the New branch, ProductName goes into transacId and OrderId into toname, and the row gets "$" plus the amount, the order id, the status and the product name. In the Return branch, OrderId goes into toname and ReturnId into toname1. The row displays toname1, and toname is used only to look up the original order in the Orders collection, whose ProductName callback writes transacId.

None of these names describe their contents. transacId holds a product name, and toname and toname1 hold an order id and a return id. The null-check locals are worse: tenderid holds ProductName in one branch and ReturnId in the other, and stramount1 holds OrderId. In the New branch a local named toname1 holds the OrderId and hides the field toname1, so a reader has to work out which toname1 is meant. The existing comment saying toname serves only the lookup shows the names needed explaining.

I'll rename the fields to orderId, returnId and productName and keep stramount, which is already clear enough. The null-check locals become name, oid and rid, which removes the shadowing. I'm not restructuring the code, for example by folding the repeated "check for null, then call String.valueOf on document.get again" into a helper, and I'm not turning the fields into locals. The lambda still needs to assign productName, so the fields stay. A pure rename is easy to verify as behaviour-preserving, and a restructuring can follow once the names are honest.

Scoping needs care. The New and Return branches each declare their own locals, and the old code already reused tenderid in both, so each branch must have its own scope. Declaring oid in both branches is therefore fine. Inside the Return branch's lookup callback there is a String local called name, and a lambda body cannot redeclare a local of its enclosing scope. That is why the Return branch uses oid and rid and never name. I still need to confirm that the New branch's name is not visible where that lambda is declared. The compiler will catch it either way.

Some things stay as they are. The debug println labels still read "toname", and the println after reading ReturnId still prints the order id rather than the return id. I am changing only the variable references in those prints, not their text or what they print. The comment about the Return row's displayed id is updated to say orderId. The Orders lookup is still guarded by orderId being non-null. The async callback still writes the shared productName field after the loop has ended, so that race is untouched. The code only appears to refer to these names inside this activity, but a project-wide search should confirm nothing else reads them by the old names.

A test, or a manual check with seeded Firestore data, should show that rows are the same before and after. A New document with an amount, ProductName and OrderId should give "$" plus the amount, the order id, the status and the product name. A Return document should display the ReturnId as its id and trigger the Orders lookup with the OrderId. Documents missing some of these fields should still produce rows with nulls, as the per-document reset guarantees.